The ranking dialog's message handler compares msg.what against bare numbers: 5000 for the user ranking, 5003 for the alliance ranking and 5001 for the tower ranking. Nothing ties these numbers to the codes the sender posts, so a reader can't tell which ranking each branch handles. If a code changes in one place, the dialog quietly stops updating. The handler should refer to the shared notification codes by name.

RankHandler in RankingDialog branches on msg.what with literal integers. 5000 fills the user-rank footer and list, 5003 handles the alliance list, including the case where a rank of 0 shows the "no alliance" string, and 5001 handles the tower list. Each branch casts msg.obj to RankData. The numbers only work because whoever sends these messages happens to use the same values, and nothing in this file says so. The same pattern runs through other dialogs: PrestigeDialog uses 15000 and 15001, and TaskDialog uses 10000, 10001, 10002, 120015 and 120011. So I'm replacing the literals with named constants from NotificationConst across those handlers, not adding a local constant to each dialog. A local constant would still be a second copy that can drift from the sender.

Here I import NotificationConst and use N_AN_RANK_USR, N_AN_RANK_ALLIANCE and N_AN_RANK_TOWER. Those constants must keep exactly the values 5000, 5003 and 5001, otherwise the branches stop matching. I'll check that the sending side posts these same constants and not its own literals. Branch order and bodies stay as they are, so behaviour shouldn't change. A test should post each of the three codes with a RankData and check that the matching footer or list updates. It should also check that the alliance branch still handles a rank of 0.